A bottom sheet that has `setCancelable(false)` called on it before `show()` still closes when the user presses back. A setting made through the setters before the dialog is first shown should survive creation, so that a sheet meant to stay open actually stays open.

In `WubaBaseDialog.onCreate`, after the content view is set, `setCancelable(defaultCancelable)` and `setCanceledOnTouchOutside(defaultCanceledOnTouchOutside)` run again. Its own comment says these defaults replace whatever was set before the dialog was created. A `WubaBottomSheet` built and then marked not cancelable ends up cancelable again once `show()` triggers `onCreate`, so `onBackPressed` dismisses it. The fix is to reapply the current values, `mCancelable` and `mCanceledOnTouchOutside`, rather than the defaults. Dropping the calls entirely would also work, but keeping them preserves the existing reapply-on-create behaviour for any subclass that relies on it.

Order matters here. In the platform `Dialog`, turning on cancel-on-touch-outside also makes the dialog cancelable. So touch-outside has to be applied first and `setCancelable` last, or a true touch-outside value would undo a false cancelable. The test should build a grid sheet with one item, set it not cancelable before `show()`, idle the main looper, press back, idle again, and assert the sheet is still showing.